Order statistics carry counters for location samples and for time spent without a location, but nothing ever fills them, so every order reports zeros. While a driver is on the way, each position we receive should be counted for that order by how far it jumped from the previous one (under 100, 500 or 1000 metres, or farther). Any wait between samples longer than 30 seconds should count as time without locations, along with its share of the order's elapsed time. Without this the statistics say nothing about tracking quality.

Right now `OrderStatistics` holds `source`, `lastUpdate` and the nested `stats`. The nested class has six fields (`noLocationsTime`, `noLocationTimePercent` and the four distance counters), and its `equals` and `hashCode` use all six, via `Hashing.hashAll`. The outer `hashCode` is derived from `stats` alone through `Hashing.hashOf`. Nothing increments any counter. I'll add one entry point that takes a `LocationRecord`. I'll also switch the hashing to `java.util.Objects`. It covers the same fields, so equality is unchanged, though the hash values themselves may differ. That leaves the class depending only on the JDK, the order type and a small location abstraction.

For distance I don't want this class tied to Android's `Location`. So I'm introducing a `LocationPoint` interface with `distanceTo`, which `RoutePoint` implements using `Location.distanceBetween`. That implementation casts the other point to `RoutePoint`, so mixing point types would need a look later. The first sample has no previous location: it sets `firstUpdate`, counts as zero metres, and adds no gap. After that, a wait counts toward `noLocationsTime` only if it strictly exceeds the 30-second limit. The buckets use `>=` at 1000, 500 and 100 metres. The percent is recomputed on every sample against the time since `firstUpdate`, and is 0 when no time has elapsed, to avoid dividing by zero. The method relies on `lastUpdate`, which is probably an existing field that I still need to confirm.

On the caller side, `g0` keeps one statistics object and replaces it when the order id changes. A test should feed four positions through the driver flow and check the buckets: two in the zero bucket, one in 100–500 metres, none in 500–1000, and one past 1000. It should also check that there is no gap time. Then a sample 60 seconds later should give exactly 60,000 ms without locations and a percent above 99.